The topic title binding and its sibling generated bindings rely on an ad-hoc binding base class and an unclear text-setting helper instead of the standard AndroidX data binding runtime. They should work against AndroidX data binding so that they compile and behave consistently with the library.

Today TopicTitleBinding maps its two view slots through a local databinding.ViewBinding.mapBindings(view, 2, null, null). It pushes the topic title into the root TextView through com.bumptech.glide.d_2.f0, a helper whose purpose is unclear from its name. It also overrides onFieldChange with the parameters in (int, int, Object) order. I am moving it onto androidx.databinding.ViewDataBinding. That means calling mapBindings with a leading null bindingComponent argument and reordering onFieldChange to (int fieldId, Object object, int changeId) so the override still matches. For the text, I use TextViewBindingAdapter.setText, the adapter the library provides for this job, rather than keeping the unclear helper.

The title logic stays the same. It is null when nothing changed or topicItem is null, and it is written only when the changed flags are nonzero. SingleViewBinding probably needs to extend ViewDataBinding as well, which still needs a look. The same migration applies to the sibling bindings, along with the BindingAdapters import moving to view.utils. A test should check that the title text lands on the root view and that a null topic clears it.